The buy-account screen has grown defensive clutter. The buy and discount click handlers each re-check the price selection. The price and bank lookups carry their own range checks, and bank labels fall back to the raw id. The wanted outcome is a plainer screen: buying and applying a discount go straight to their actions, selections are read directly, and bank names come from their string resources.

Today selectedPriceId compares the price spinner's position against priceIds. When the position is out of range, it shows the select_renew_price toast and returns null, and both the discount handler and the buy handler return early on that null. selectedBankId returns null for an out-of-range bank position. While filling the bank spinner, a zero result from getIdentifier for "b_" plus the bank id falls back to the id as text. I want the handlers to call applyDiscount and buy directly and the lookups to index priceIds and bankIds straight from the spinner positions. This matches the rest of the cleanup, where unused arguments, fields and getters elsewhere are being dropped.

Removing these checks is not free, and I need to confirm the assumptions first. If the price spinner is still empty when a button is pressed, its selected position is probably invalid and the list lookup throws. I have to check whether the buttons can be reached before the chosen device's prices arrive. The same goes for an empty bank list. Every bank id the server returns must also have a matching b_ string resource, or getString fails. If select_renew_price is left unused, it probably should go too.

A test should pin down that, once prices and banks are loaded, buy and applyDiscount use the ids at the selected positions. It should also check that each bank shows its resource name.